The QR scanning screen has several variable names that say nothing about what they hold. The method that builds the confirm overlay takes a parameter called overlayLayout2. The code that splits stored coordinates into QR-sized chunks uses maxForExperimentalScale, regional, stepCallback, series and rundLength. The layout code uses sizeOfSliderWithNecromantic. Anyone reading or debugging the chunking or overlay logic has to work out what each value means. Please give these values names that describe their purpose, so the code matches its comments and log output. Nothing about how the screen behaves should change.

The class already has comments that explain what each piece does, but the identifiers don't match them. addConfirmView reuses the overlay it is handed when one is given and otherwise creates a full-screen RelativeLayout. It attaches the new layout to the content view only when that layout was created inside the method. The parameter carrying the possibly-null overlay is called overlayLayout2. The name suggests a second overlay rather than an existing one that may be absent. I'll call it existingOverlay. That reads naturally in both null checks, the one that decides whether to create a layout and the one that decides whether to call addContentView.

The chunking routine is the worst case. It takes QRBitmapFactory.getMaxCapacity(), subtracts 17 percent, and uses the result as the ceiling for each chunk. That value is maxForExperimentalScale, which says nothing about chunks. I'll rename it maxChunkLength. The running string that formatted points are appended to is called regional. It is the chunk currently being built, so it becomes chunk. The constant 24 is the margin left below the limit before a chunk is closed. The debug line already labels it "StageLen (hardcoded)", so stageLength lines the code up with the log. series stores the key index at which the last full chunk was closed, so lastChunkEnd fits. rundLength is the logged length of the last list entry divided by that index, so averageLength describes it, and the existing comment calls it an average too.

In the layout sizing code, the dp value of twice the bitmap size is reserved at the bottom for the slider and its text. The comment says exactly that, so sizeOfSliderWithText replaces sizeOfSliderWithNecromantic.

I'm doing plain renames rather than also restructuring the chunking loop into a helper or pulling the 24 and 17 into named class constants. A rename keeps the change easy to review and makes sure the arithmetic, comparisons and log text stay as they are. Every renamed identifier is a local variable or a method parameter. Java binds arguments by position, so callers of addConfirmView need no edits. Nothing outside the method scopes can refer to these names. The comments that mention the old names have to change with them, notably the one that says a chunk closes within stepCallback characters of the limit. The logged string "Capacity: ... StageLen (hardcoded) ... (real) ..." stays exactly as it is, so anyone grepping logs sees no difference.

The main risk is a missed occurrence, and the compiler will catch that, because the old names will no longer exist. A subtler risk is renaming into a name that already exists in the enclosing scope and shadows a field. I still need to check that the class has no field called chunk, maxChunkLength, stageLength, lastChunkEnd or averageLength. The loop variable i and the list summary stay untouched.

A test should fix the behaviour as it is now, so the rename can be shown to change nothing. For the chunking, feed a known set of keys with a stubbed capacity. Then assert the number of chunks, their contents and their order, including where the leftover partial chunk lands and the null-padded array size. For addConfirmView, check two cases: with a null overlay it creates and attaches a new layout, and with an existing overlay it adds children to that overlay without attaching it again. Running these before and after the rename should give identical results.